In the light travel list screen, infinite scroll misbehaves. After a refresh that once came back empty, loading more stays off even when later refreshes return data. A failed load-more request also causes the next attempt to skip a page. Separately, a delete-success event that arrives before the list's adapter exists can crash. Paging should recover reliably and the event should be handled without errors.

When the first page arrives, the success handler turns load-more off with setLoadMoreEnabled(false) if the list is empty. In both the recommend branch and the normal branch, nothing ever turns it back on. So after one empty result, a later refresh with data still can't page. I'll enable load-more in both non-empty branches. In the recommend branch it goes first, and in the other branch after the setNoMore check. That way the short-page rule (fewer than recommendFristPs or ps items) still marks the end of the list. For errors, pn has probably already been increased before the load-more request. onError just calls loadError and shows a toast, so pn moves ahead and a page is lost. I'll decrease pn when isLoadMore is true and pn > 1. The guard keeps the first page from dropping below 1 on a failed refresh. I should still confirm where pn is increased so this doesn't double-correct.

onEventReceivePayResult uses mAdapter directly. The EventBus event can probably land before the adapter is created or after it is torn down. A null check on mAdapter is enough here. Tests should cover four cases. An empty refresh followed by a non-empty one should re-enable load-more. A failed page should make the retry request the same pn. A failed first-page refresh should leave pn unchanged. A delete event with no adapter should not crash.